Paginated list screens built on the refresh helper have no single entry point for turning a raw network reply into parsed page data. Each screen has to pull the request content and call the loader itself. The helper should provide that parsing step so list pages handle replies consistently.

RefreshWidget holds a loader and the list data, exposes getNetData, and receives parsed results through onNetworkSuccess taking a ListResponse. Nothing in between takes the raw reply, so whoever owns the network callback probably duplicates the step of reading the ApiRequest content and handing it to the loader. I want a response hook on the widget that takes the load event, the ApiRequest and a tag, and delegates to loader.parseResponse with the load event and request.getContent(). Keeping the parsing in the loader avoids copying JSON logic into the widget. Because parsing can fail, the hook declares JSONException instead of swallowing it, so the caller's error path still runs.

The tag argument is unused for now. It stays in the signature to match the usual network callback shape. The return type is Object because the loader's result type is generic here. Callers still need to be switched over, and parseResponse has to exist on the loader side with that signature. A test should check that the content string and load event reach the loader unchanged, and that a malformed reply throws JSONException.